The user-centre test covers only half of the profile's e-mail journey. It checks that a user with no e-mail can bind one from the edit-profile screen: image code, then the code sent to the address. Once an address is bound, tapping the same e-mail entry is meant to start a change flow instead. That flow confirms a code sent to the old address, then binds a new one with its own codes. It has no end-to-end coverage, so a regression there would go unnoticed. The test should bind an address and then change it, checking the server records the new address.

Today the test `emailIsBoundFromTheProfile` signs in and opens the profile from settings. It taps `tvEmail`, asserts the `RegisterActivity` is in `REF_BIND_EMAIL`, and types "ann@example.com". It presses next and waits for the `VerifyCodeDialog`. It fills the image code from `server.codes` under the key built by `RegisterModel.getCheckType`, confirms into `VerifySMSActivity`, and enters the code the server sent to that address. It then lands on `BindSuccessfulActivity`. It asserts `player.email` and that the success screen is not finishing. It stops there, so the second half of the e-mail story, changing an already-bound address, is never exercised.

The change flow repeats the same shape twice: submit the form, solve the image code, enter the emailed code, move on. Copying those six or so lines two more times would bury the intent, so I want a small local helper. It should take the form, the address to type, and the key whose code to read. On the first step of the change the address is already known, so nothing is typed and the address is nullable. The image-code key has to come from `form.model.ref`, not from a hard-coded `REF_BIND_EMAIL`, because each step has its own check type. The helper returns whatever `Activity` the SMS step opens. The bind ends on `BindSuccessfulActivity`, but the old-address step leads into another `RegisterActivity`. A local function in the test is enough; nothing else in the class needs it yet.

After binding, I reopen the profile from settings. The profile decides between bind and change from the user data. So I wait for `UserConfig.userData.emailText` to become non-empty before tapping, otherwise the tap could still take the bind route. Then I assert the ref is `REF_CHANGE_EMAIL_OLD`. I step through with no address, reading the code sent to "ann@example.com", and cast the result to `RegisterActivity` with ref `REF_CHANGE_EMAIL_NEW`. Then I step with "ann@new.example.com" and that address's own code. The server update may land after the last screen appears, so the final check waits until `player.email` equals the new address rather than reading it once.

The `isFinishing` assertion on the success screen goes away. What matters is that the bind step ends on `BindSuccessfulActivity`, which I assert with `is`, and that the server holds the address.

The test should pin down four things. The first tap binds. The second tap, once an e-mail exists, starts at the old-address step and moves to the new-address step. Each code is read from the right recipient. The server ends up with the new address. I rename the test to say bind-then-change and update its doc comment to match.